The journey tests press buttons by calling performClick directly on views. This skips the way a real touch reaches a view, so the tests can pass even when a tap would not work. The search test, and the others like it, should tap buttons the way a user's finger does.

In globalSearchFindsArticle the test opens the discover area and then its search button by calling performClick on each view. That runs the click listener straight away and never goes through touch dispatch. A view that is covered, disabled for touch, or whose listener sits on a parent would still "work" in the test. The other journey tests use the same shortcut for nav buttons, bookmark checkboxes, exercise-selection boxes and dialog buttons. So the fix belongs in a shared AppRun helper, tap, that simulates a real touch on a given view. Each test then calls that helper in place of performClick.

I could switch these calls to AppRun.click, which finds a view by its text. Several of these targets, though, are icon buttons or checkboxes found by id, so a helper that takes a View fits better. The waits around each step stay as they are. After tapping the search button, the test should still see search_view gain focus within the existing timeout. The shared openDiscoverTile extension needs the same swap so every journey goes through the new path.